The generated GraphQL operation classes, such as the delete-store-operating-hour mutation, live in the com.amazonaws.amplify.generated.graphql package but import their scalar-type enum, input types and string helper from scattered packages (app.graphql.type, a bare type package, common.support.util.helper, and elsewhere support.util.text.helper). Files disagree on where the same class lives, and imports like type.* do not fit the project's package layout. Every generated operation should take its scalar types, input types and helper from the generated package's own type and util subpackages, so the classes resolve consistently and the code builds.

Right now this mutation class sits in com.amazonaws.amplify.generated.graphql, but its imports point in several directions. AwsScalarType and ModelStoreOperatingHourConditionInput come from app.graphql.type. DeleteStoreOperatingHourInput comes from a top-level package called just type. ToStringHelper comes from common.support.util.helper. The sibling UpdateOrderDeliveryOrderMutation imports its ToStringHelper from support.util.text.helper, so even one helper is referenced under two package names. The response field tables use AwsScalarType.ID for storeOperatingHourId and storeId, and AwsScalarType.AWSDATETIME for createdAt and updatedAt.

The cause is drift in where these supporting types are imported from, not any logic error. The generated operations, inputs and scalar enum belong together. The same input class should not resolve from app.graphql.type in one file and type in another. I want one home for everything: the type subpackage for inputs and the scalar enum, and the util subpackage for ToStringHelper, both under com.amazonaws.amplify.generated.graphql. In that home the scalar enum is CustomType, so every AwsScalarType reference has to become CustomType.

I considered other routes. I could keep the odd packages and add forwarding classes in them. I could replace the imports with fully qualified names at each use. Both leave two names for one thing and keep the inconsistency alive. Changing the imports and the enum references in place is the smallest change, and it matches what the other generated files need too: SearchStoresQuery, OnDeleteStoreBlockedOutPeriodSubscription and UpdateOrderDeliveryOrderMutation get the same import rewrite. SearchStoresQuery also needs java.io.IOException imported, plus a throws IOException on its marshal method. I'll check this file's own marshaller for the same need rather than assume it.

The edge cases sit in the mappers. The Store mapper reads storeId at index 1 and createdAt and updatedAt at indexes 36 and 37. The mapper for the operating-hour record reads its ID at index 1. Each of these reads casts the field to ResponseField.CustomTypeField. The casts only hold while those entries stay forCustomType, so I change only the scalar-type argument and leave the factory method, nullability flags and positions alone. The comments next to those casts name the enum, so they should say CustomType.ID and CustomType.AWSDATETIME, or they will point readers at a class that no longer applies. The values are still read as String, so whatever adapter is registered for these scalars must keep returning String.

I still need to check that CustomType in the type subpackage defines both ID and AWSDATETIME. I also need to confirm that ToStringHelper in the util subpackage has the same methods this class calls, and that DeleteStoreOperatingHourInput and ModelStoreOperatingHourConditionInput exist there with the same shapes. The change has to reach all generated operations consistently. If any file still imports the old packages, those references will probably stop resolving once nothing provides them.

For tests, the first check is that the whole generated package compiles with no imports left from app.graphql.type, type, or the old helper packages. Beyond that, a test should pin the response field tables. The ID fields at index 1 and the timestamp fields at 36 and 37 should still be forCustomType with CustomType.ID and CustomType.AWSDATETIME, and other entries should keep their kinds. A mapper round-trip over a sample response should confirm that storeOperatingHourId, storeId, createdAt and updatedAt come back as the expected strings, with no ClassCastException.